The item, group and checklist row components use method names that say something other than what the methods do. The abstract refresh hook is called beginDrag, yet nothing is dragged and it only refreshes a row's text or style. The helper in the item row that takes that row out of its container is called refreshGroup. These names mislead anyone reading the code or adding a row type. The methods should be renamed to match their behaviour, and nothing a user sees should change.

Today ComponentBase declares an abstract beginDrag. The item row overrides it to call updateStyle, the checklist row overrides it to call updateTitle, and the group's renameGroup calls it after a rename to refresh the title. In the item row, the delete confirmation and the done toggle call group.beginDrag() to refresh the group header; the delete then calls refreshGroup, and the done toggle calls it only outside plan mode when the item is done and done items are hidden. Despite its name, refreshGroup removes only this row from the host container (j(this), then s(500)) and rebuilds nothing else. I am renaming the hook to updateDisplay and the helper to removeRow, and the comments that mention them get the same wording. Other misleading names in sibling files are being renamed in the same pass: isOnDragHandle becomes setAlphaOnParts, and hasEntries becomes isPlanMode.

I am renaming rather than adding a new method beside the old one, so there is no second entry point that could drift apart. Because beginDrag is abstract, every subclass override and every call site has to move in one step or the build breaks. The compiler catches any that are missed, unless something calls the method by name through reflection. I should still look for the drag-and-drop base using that name. The behaviour has to stay exactly the same. A test should cover two cases. Deleting an item must still remove its row and refresh the group header. Marking an item done while done items are hidden, outside plan mode, must still animate and remove the row.